In the product edit form, two things go wrong. Unit prices for conversions are taken from the first non-null price list the product has, not from the price list of the logged-in user's session, so users can see prices that are not theirs. And when a save fails with an HTTP error whose body carries no readable API error, nothing is reported, so the form seems to hang. The wanted outcome is that prices shown come from the session's price list, and that every such failure surfaces an "ERROR <status>" message.

When the form loads a product, each conversion gets its unit price from `firstPrice`, which right now is `product.priceList.values.firstOrNull { it != null }`. That is whatever list comes first in the map, not the session user's own list. I'll look it up by `userSession.priceList.id` instead. If that key is missing, `firstPrice` becomes null and the unit price stays null. That seems better than quietly showing another list's price, though I should check how `ConversionItem` handles a null price. I also need to confirm that the `priceList` map's key type matches the id type.

In the HTTP error path, `ApiErrorParser.parse(...) ?: return` exits without posting anything, so the `result` observer never leaves its loading state. The branch just below already falls back to `MessageException("ERROR ${exception.code()}")` when the API error has no message. I'll reuse that same text in a `run` block that posts it and then returns, so both fallbacks read alike. The comment above it needs updating too. Tests should cover three cases. A product with several price lists shows the session list's price. A missing session list gives a null price. A non-parseable error body posts `ContentState.Error` with "ERROR" plus the status code.